The service interface methods for the family album and coupon-task screens have vague or inconsistent names. Examples are getFamilyPhotoList, createAlbum and addAlbum, plus one-letter names like f and a. These names hide which endpoint each call reaches, which makes the calls hard to trace. Callers should use names that say which endpoint they reach, and album create/edit calls should go through one consistent name.

In FamilyPhotoAct2, loadPhotos calls FamilyPhotosService.getFamilyPhotoList. The festival-album path builds params with festivalId and lookPower 2 and calls createAlbum. Other screens reach the same kind of request under different names. ChoisePhotoAct uses addAlbum and FamilyPhotoAllAct uses a, while PhotoDetailAct also uses createAlbum. I'm renaming the interface methods so that each name matches the endpoint it reaches. So getFamilyPhotoList becomes getFamilyAlbumList, and every create-album call becomes editAlbum. I'm treating this as a rename only. The params maps, the wrapParams/buildParams helpers and the response types like FamilyPhotoListResult and FamilyPhotoBeanFuture stay as they are.

An old name left in any caller will fail to compile. So every call site must move in the same change: PhotoDetailAct, ChoisePhotoAct, FamilyPhotoAllAct, PhotosPreviewActivity, and the KPTaskService callers in KPTaskActivity, KPTaskItemInfoActivity and KPTaskAdapter. I still need to check that the interface's annotated paths line up with the new names. I also need to confirm that editAlbum creates an album when it gets no albumId, since none is passed here. A test should pin that loadPhotos and the festival-album creation still send the same parameters and handle the same responses.